The personal sale unit on the sale home screen still depends on the old sale-specific pieces: its own product card, its own colour set, and its own impression-logging helper. The rest of the app has moved to the shared product card, the app-wide colour theme and the common impression wrapper, and the item view model and sale unit model now expose their data differently. The filter chips, empty state and horizontal product list should render, react to taps and log impressions exactly as before, so the old sale-only components can be retired without visible or analytics changes.

Today `FilterChip`, `EmptyState` and `SaleProductItem` each read `LocalSaleUnitColorSet.current` for their theme. `SaleProductItem` draws the product with `IdusProductCard` at a 170.dp image size, wiring `isFavorite`, `onCardClick`, `onFavoriteClick` and `showFavoriteButton`. `PersonalUnit` treats `unit.selectedProducts` as a property, shows `EmptyState` when it is empty, keys list items by `item.id`, and places `LogImpression(item)` in an overlay `Box` that matches the card's size.

These references no longer line up with the rest of the app. The colour set, the card and the impression helper are sale-specific, and their shared replacements are `LocalAppColors`, `productCard` and `ComposeImpressionWrapper`. The unit model now exposes the selected products through a call, `selectedProducts()`, rather than a property, and the product's identity is `productUuid`. The item view model also needs click and favourite entry points. I am adding `onClick` and `onFavoriteClick` to `PersonalSaleProductItemViewModel`. They report `SaleEvent.PersonalSaleProduct` and `SaleEvent.PersonalSaleFavorite`, carrying position, unit position, log property and interest type, so the sale view model handles navigation and toggling. This file keeps calling `item.onClick()` and `item.onFavoriteClick()`.

I keep each composable's structure and swap only the dependencies. I could wrap the new card in a thin sale-specific adapter, but that keeps alive the kind of layer being retired. Mapping the arguments directly keeps the call site honest.

The card's parameter names differ, so the mapping needs care:
- `isFavorite` becomes `checked`.
- `onCardClick` and `onFavoriteClick` become `onClickProduct` and `onClickFavorite`.
- The size goes in as `width = imageSize.value`, a raw number, while `imageModifier` still sets the width in dp.
- I pass `showFavoriteButton` to `selected`. I still need to confirm in `productCard` that `selected` controls whether the favourite button shows. If it means something else, the flag is wired to the wrong behaviour.

In `PersonalUnit`, `selectedProducts()` is called twice, once for the emptiness check and once for `items`. If the call computes a new list each time, both calls should give the same contents, but that is worth a look. Keying by `productUuid` keeps the keys unique, provided no filter can return the same product twice. A duplicate key would crash `LazyRow`. The impression overlay stays the same size as the card, so the measured visible area should not change.

Other places that used the old card, colour set or helper, or that read `selectedProducts` or `id`, probably need the same treatment. Tests should check these points:
- An empty filter shows the empty state at the list's height.
- Tapping a card or its heart emits the matching `SaleEvent` with the favourite state from before the tap.
- Hiding the favourite button still works through the new flag.
- Switching filters keeps items stable by `productUuid`.
- Impressions are still reported for each visible card.